The FavoritesSectionContent composables build their layout through opaque helpers. The modifier is k0.l.a, the horizontal alignment is k0.b_2.z, modifiers are materialized through k0.a_2.d, and full-width fields come from androidx.compose.foundation.layout.c_2.d. Someone reading or editing the folder-name dialog has to guess what each of these means. The wanted outcome is that these layout pieces are written in the standard Compose vocabulary, so the code reads like ordinary Compose. The behaviour must not change: the same column arrangement, the same start alignment and the same full-width text field.

In both branches of FavoritesSectionContent, the content builds a column-like layout by hand. The spacing comes from D.m_2.g(10f) and the measure policy from D.B_2.a. The base modifier is k0.l.a and the horizontal alignment is k0.b_2.z. The modifier is materialized through k0.a_2.d(composer, modifier) before the node is emitted with ComposeUiNode.Constructor. The text field's modifier is androidx.compose.foundation.layout.c_2.d(modifier, 1.0f). None of these names tell the reader what they are, and that is the whole problem. Other files are being moved to the same vocabulary at the same time, so this file should match them.

From how the values are used, k0.l.a is the empty Modifier companion, k0.b_2.z is Alignment.Start, and k0.a_2.d is the composer materialize extension. The c_2.d call with a 1.0f fraction is fillMaxWidth. The sibling files make the same substitutions at the same call shapes: D.B_2.a with Alignment.Start, and composer.materialize(modifier) after the composite key and locals are read. So I will use Modifier, Alignment.Start, composer.materialize(modifier) and modifier.fillMaxWidth(1.0f). Each one replaces its opaque counterpart in place, and I add the matching imports: fillMaxWidth, Alignment, Modifier and materialize.

I could also collapse the whole hand-written node emission into a plain Column call. I am not doing that. The emission code with startReusableNode, the inserting check and the Updater writes, together with the changed-bitmask flags passed to the surrounding calls, is tuned to this exact group structure. Rewriting it risks changing group keys and skipping behaviour. Renaming only the layout primitives keeps the composition shape identical, which is also what the sibling files do. D.B_2 and D.m_2 stay as they are for now.

There are a few edge cases. The fillMaxWidth argument stays exactly 1.0f. The fieldModifier is still built on the same modifier value that is passed to materialize, so the column and the field share the same base. The literal 6 passed to D.B_2.a is kept untouched. The second branch has a nullable error payload and remembered state under group 1358788792, and only its modifier, alignment, materialize and field-width lines change. Because the two branches are near-duplicates, I apply the edits symmetrically so they cannot drift apart.

For verification, compilation is the first test: the imports must resolve and materialize must be callable on the composer. A UI test of the folder-name dialog should confirm the items are laid out as before, with the text field spanning the full width, the label start-aligned, the 10f spacing intact, and the error state still shown when the error payload is non-null. A recomposition test should confirm the remembered setter survives, because the group structure is unchanged.